The repository keeps its MagicStickerEditor reference in a field called `editor`. The name reads like an editing component, but the object is the application instance. Rename it so the name says what the object is. StickerPackDownloader's `installedPacks` field has the same problem. Behaviour must not change.

StickerPackRepository takes a MagicStickerEditor in its constructor and keeps it in a public final field named `editor`. deletePack reads that field as a context and passes it to PackCleanup.run when the pack has both a publicIdentifier and an updateToken. Someone reading `editor` could take it for an editing component rather than the application instance. I am renaming the field and the constructor parameter to `application`. I am keeping the MagicStickerEditor type and leaving the constructor's parameter order alone, so construction sites stay as they are. A broader refactor that narrows the type to a plain context would be wider than this task needs.

Because the field is public, I have to update every external reader. StickerTask reads `packRepository.editor` when it exports sticker files, and the rest of the project still needs a check for other references. StickerPackDownloader's `installedPacks` field holds the repository, not a list of installed packs, so I will rename it to `packRepository` in the same pass. That touches its uses of `dao.findPack` and `save`. No behaviour changes, so the existing tests should pass untouched. A successful build is the real check that no reference was missed.